The decision logic for AI units calls autopilot methods whose names describe the wrong game. Names like flyAtAltitude, seekCover, tryDock, patrol, orbitPoint and tryRunAway suggest flight or combat, but the code around them deals with pass targets, kick strength, offside columns, goal edges and the last toucher of the ball. Anyone reading or tuning the AI has to work out what each call really does. The autopilot methods and every caller should be renamed so the names say which football action each one tries. Behaviour must stay exactly the same.

In the unit state handler, the possession logic tests threat bits in order. Under each bit it runs a chain of autopilot attempts and returns on the first one that succeeds. The behaviour is sound, but the method names are misleading. findNearestTarget is documented in Autopilot as scanning teammates in slot order for a pass target, and its result goes into GameEngine.passTargets. trySteer takes an end height, an apex height and a strength, and leaves aimVx, aimVy and aimSpeed behind for isPathClear. In other words it aims a kick. tryDock is a "stop the ball" attempt, releaseLock decides whether to follow a run, and steerAtUnit is used for throw-ins. Reading these chains as docking, fleeing or seeking cover makes it very hard to reason about why a unit passed, lofted or shot.

The cause is only naming. None of the arguments or control flow is wrong, so I will change identifiers and nothing else. Here is the mapping I intend: trySteer becomes aimKick, findNearestTarget becomes findPassTarget, approachTarget becomes passTo, and seekCover becomes passIntoSpace. Also, flyAtAltitude becomes loftToBestCell, moveToPoint becomes passToOpenMate, pursueTarget becomes playOneTwo, and tryRunAway becomes tryLongBall. Then tryAttackRun becomes considerSidestep, reengageTarget becomes playReturnPass, tryDock becomes tryStopBall, releaseLock becomes followRun, and steerAtUnit becomes throwTo. Outside this file, patrol, tryRetreatTurn and orbitPoint become trySlideTackle, tryStandingTackle and playHighBall. Inside Autopilot, meetsSpeedThreshold actually checks a cosine facing limit, so it becomes meetsFacingThreshold. The cached computeThreatFlag helper becomes canPlayBall.

I could instead keep the old names and add explanatory comments, or add new-named wrappers that delegate to the old methods. Comments drift, and the misleading name would still be what shows up at every call site. Wrappers would double the surface and leave two names for one action. A straight rename keeps one name per action and does not touch behaviour.

Some edge cases need care. moveToPoint is called with quite different arguments: (0, 398, 2, 16), (1100, 398, tries, 16), (Focus.focusZ + 256, 256, 1, 16), and (Focus.focusZ, 199, 2, 32). All of these are the same method, so every call must map to passToOpenMate with the arguments unchanged. The same holds for findNearestTarget, which is called with apex 0, 528 and 1100 and different strict/checkFacing flags. I have to keep every boolean short-circuit exactly in place. For example, for threat bit 1 the order is passTo first, then passIntoSpace. For bits 2, 4 and 8, passIntoSpace comes before passTo. Swapping these would quietly change play. The unusual empty branch after tryDock(13) has to stay as it is, but its comment names the method, so that comment needs updating too.

Beyond this file, the method definitions in Autopilot have to change, along with its doc comment that refers to trySteer. In UnitSprite, the input-driven states call patrol, tryDock, tryRetreatTurn, moveToPoint, orbitPoint and steerAtUnit. In GameEngine, the pass-target refresh calls trySteer and findNearestTarget, and a comment there mentions trySteer. Other files probably reference these methods as well, so I'll search the whole project for each old name and make sure none is left.

A test should pin down that nothing changed in behaviour. First, the project must compile with no remaining references to the old names. Second, a deterministic match run with a fixed random seed should give the same sequence of pass targets, kicks and actions as before. In particular, passTargets chosen every 18 ticks and the decisions taken under each threat bit should match the run from before the rename.